Reading the app's version name still goes through a free-standing helper that takes a Context as an argument, while the project wants Context-based helpers called on the Context itself. Every caller should move to that form, including the feedback report flow, with no change in the reported version.

In the scene save dialog's feedback action, the code builds an ACTION_AI_REPORT intent for PKG_FEED_BACK and fills EXTRA_APP_VERSION by calling getVersionName(context). It calls it again in the Log.d line that follows. The helper's shape is what needs to change. I am turning getVersionName into an extension on Context, so these two calls become context.getVersionName(). The receiver is a FragmentActivity, which is a Context, so this works without a cast.

I am not keeping the old argument form next to the new one. Two ways to get the same value would let callers drift apart. That means every caller has to move together: PolicyManager's appVersionName now calls it on BaseApplication.appContext, and any remaining call sites still need a look. I am leaving getPkgName(context) as it is for now. The value placed in the intent and written to the log should not change. A test should check that the EXTRA_APP_VERSION extra still equals the package's version name.